The logged-in screen needs regression coverage for several behaviours. Standings, history and chat rows should show the default profile picture when a member has none. In the standings history, a week with no bets should stay blank, the League Start row should be marked as the start, and a week where the player fell should show the down arrow. Switching leagues must never leave the old league's chat on screen while the new league's messages are still loading. Chat names such as "(League Manager)" must come out right even if the messages arrive before the member list.

Today the league-switch test binds a view holder for the second row of the MY LEAGUES panel, clicks it, waits for all loading to finish and checks the final counts: two standings rows and an empty chat. That only checks the settled state. If the app shows Sunday Sharks' chat until Full House's messages arrive, or builds chat usernames from whichever member list happens to be loaded, the final assertions still pass. The broken screens in between are what users see on a slow connection, so the test has to control the order in which responses arrive.

I plan to use LeagueServer.whileHeld with an endpoint path and a block. While the block runs, responses for that path are held, so everything else can land first. For the first switch I hold "/chat/messages" and wait until the chat adapter count reaches 0. That proves the old messages are cleared when the league changes, not when the new ones arrive. For the switch back I hold "/members" and wait for the standings count to reach 4. After loading finishes, the first chat row must read "AceAlice (League Manager)" and the second "BigBob". That checks that messages which landed before the members are still labelled correctly once the members arrive. Holding the response is better than adding delays or sleeps. Delays would make the test slow and flaky. Holding gives an exact order. Whether the production code already handles both orders still needs a look, and it probably needs to clear or relabel the chat when the league or member list changes.

The tapping code is now used twice, so I move it into a tapLeague(position) helper. It creates and binds a holder, performs the click and returns the league name. The first call still checks that position 1 is "Full House", so the existing assertion is kept. I capture the chat and standings list views before the held blocks, because the waitFor conditions run against those adapters.

For pictures I add a picture(row, imageID) helper. It reads the drawable of the ImageView through shadowOf and compares getCreatedFromResId with R.mipmap.default_profile. I check the leader's standings row, the first history row and the first chat row, using item_imageView for the first two and chatProfileImageView for chat. Checking the resource id is simpler than comparing bitmaps and is what the shadow exposes directly.

In the history test, after expanding the Week 2 row, I add checks for Dave, who has no bets. His Week 2 row's errorTextView must be empty. Only the League Start row, at position 2, shows "LEAGUE START" and has "League Start" as its title. The Week 1 row at position 1 must show R.mipmap.standings_arrow_down, since he fell from first place that week. The edge case here is that an empty bet list must not be mistaken for the league start. The error text should depend on the row being the start row, not on whether bets are missing.

Other tests are getting the same treatment. For example, the bet fragment test now checks that the favourite's spread reads "-3" and the underdog's reads "+1.5" before Finalize. These additions make the tests describe behaviour users can see rather than only counts. I also need the ImageView import and the LeagueServer import alongside the existing Robolectric ones.